StringDispatcher and its neighbouring composable bodies implement an app-local two-argument interface and a local Unit type. That interface and Unit differ from package to package, so they do not line up with the Kotlin function and Unit types that Compose callers pass around and expect. StringDispatcher should be usable wherever a standard two-argument Kotlin function is expected, and should behave the same as it does today.

StringDispatcher keeps a mode and a tag and renders the tag according to the mode. Mode 0 gives linkified text, mode 1 gives error message text, and any other mode gives a status badge. Today it implements functions.ComposableAction and imports basics.Unit. The sibling classes point at differently named copies of the same idea, such as V3.ComposableAction, I3.Unit, lang.Unit and stdlib.Unit. So the "same" interface is really several types, and none of them is kotlin.jvm.functions.Function2. Code that hands these bodies to Compose as a Function2 probably cannot accept them.

The fix is to implement Function2 directly and import kotlin.Unit. I prefer that to adding an adapter or picking one of the local interfaces as the shared one, because Function2 is what the runtime expects. The mode dispatch and the invoke(Object, Object) signature stay as they are. Field types elsewhere, such as a ComposableAction field used as an icon, and matching Callback fields, have to become Function2 or Function1. Those files change in the same pass. A test should check that a StringDispatcher instance is a Function2 and that modes 0, 1 and others still pick the same composables.